On the member debit screen, if I pick a member from the suggestions and then edit or retype the member field, submit still debits the member I picked first, even though the field now shows something else. The same happens on voucher entry. Submitting should instead show the usual "select a member" alert until a suggestion is picked again. Separately, a malformed amount such as a lone "." should show the amount alert, not crash the screen.

Right now `memberdebit` only clears `memberCode` implicitly by never clearing it. The item-click listener sets it, and `submit()` only checks `memberCode.isEmpty()`. So once a suggestion has been chosen, any later typing in `memberInput` leaves a stale code that no longer matches the visible text. The fix I prefer is to also record the field's text at the moment of the pick, in a new `memberText`. Then `submit()` rejects the form with `plsenterfirm` when the current text differs from it. I could add a TextWatcher that clears `memberCode` on edit, but `setText` inside the adapter's pick would fire it too and need ordering care. Comparing strings at submit time is simpler and covers retyping back to the exact same text correctly. `VoucherEntry` has the identical pattern and gets the same treatment.

The amount check calls `Double.parseDouble` directly, which throws on input like "." or "-". I'll validate through a small helper that maps a NumberFormatException to 0, so it falls into the `plsentercrectamnt` branch. The later `Double.parseDouble` when building the request then only sees input that already parsed. The test should set the member text to something different after a pick, press submit, and expect the `plsenterfirm` alert. Then it should re-pick and confirm the debit succeeds and the balance drops by 50.